The "max price record" query for a user's score history (scoped to dovecote, season, username and eid, rank not 0) does not always return the highest-priced record. When price is held as text, it is compared by text order rather than by numeric value. It should return the row whose price is numerically largest.

Today queryMaxPriceRecord orders score_history_view by price descending and takes the first row. SQLite compares that column by its stored type. If the view exposes price as text, which the old comment's wording hints at, "9" sorts above "100", and the wrong record comes back as the maximum. The fix is to sort numerically. Casting price to REAL in the ORDER BY clause does that without touching the view or the entity. REAL rather than INTEGER keeps any fractional prices intact. Sorting in Kotlin after fetching every row would also work, but the query already does the selection, so changing just the sort expression keeps it to a single row.

The KDoc and the generated ScoreHistoryDao_Impl SQL string and its comment both have to say "compared as a number." One edge case is prices that are not numeric: CAST makes them 0.0, so they sort near the bottom. Null prices also sort last in descending order. Ties still resolve in no fixed order. A test should insert prices such as "9", "100" and "25.5" and check that the "100" row is returned. It should also check that rows with rank 0 are excluded.